When a date range arrives for the trip item date fragment, the observer parses four date strings itself before handing them to the date manager. The range model should supply the bounds as ready-made date-time values, so every consumer gets the same values without parsing them again.

Right now, when the value is a DateRange and the TowDateTripItemFragment is available, the observer calls DateTimeUtils.parseOffsetDateTime on range.minDate, range.maxDate, range.start and range.end. It then passes the four results to dateManager.submitRange along with true and Boolean.TRUE. So the string format and the parsing live in this observer rather than in the model. I would rather have DateRange expose typed date-time fields and pass those straight through. That way a format change, or a null or malformed value, is handled once where the range is built, not at each call site.

The other half of the work is in DateRange and wherever it is populated. It needs to fill the typed fields; how they map to the old string fields still needs a careful look. Null fields probably now reach submitRange unchanged, so I need to check how it copes with them. The isFragmentUnavailable and null-range guard and the two flag arguments stay the same. A test should confirm that submitRange receives the model's values in the expected order and that nothing happens when the range is null or the fragment is unavailable.